Applying a coupon on the personal training screen sometimes reads the wrong code field, so a typed code is ignored. The trial banner also overstates the days left by one whenever the server sends a whole number. Both should reflect what the user entered and received.

The pager's item setup assigns `couponCodeInput` from `R.id.code` for every page it builds, so whichever page is built last wins. If a neighbouring page is built after the coupon page, applyCoupon reads that page's field instead of the one the user typed in. I'll assign the field only when building position 4, the coupon page, and leave the apply button wiring as it is. A test should swipe past the coupon page so other pages get built, come back, enter a code and check that it is the one sent.

For the trial days, the code checks whether `String.valueOf(trialDaysLeft)` contains a "." and adds 1 if so. A Double always prints with a dot, "2.0" for example, so every value is bumped, including whole ones. `Math.ceil` rounds only true fractions up. Values of 0 or less still fall outside the bands and leave the text and colour unchanged. Tests should check that a whole value shows the same number and a fraction rounds up.